The Volley error listeners, CategoriesErrorListener among them, reach the hosting fragment's activity through an opaque method named g(), and the photo upload sheet extends a cryptically named base class. Readers can't tell what these calls do. They should use the standard fragment API names so the code is readable and maintainable, with no change to which toasts appear or when the dialog closes.

In onErrorResponse, CategoriesErrorListener first dismisses AppConfig.dialog. It returns early when fragment.g() is null. Otherwise it shows one toast chosen by the first matching error type: NetworkError, ServerError, AuthFailureError, NoConnectionError or TimeoutError. Any other type shows nothing. The g() call is unclear. From how it is used, as the Context for Toast.makeText and as the value that goes null once the fragment is detached, it is probably the host activity. So I am swapping every g() for getActivity() and leaving the order, messages, the literal 0 duration and the null guard exactly as they are. I'm not switching 0 to Toast.LENGTH_SHORT or merging the duplicate branches, because keeping this purely a rename makes the behaviour easy to check.

The same rename has to go into UpdateErrorListener, UploadErrorListener and AddCategoryErrorListener. It also goes into PhotoUploadFragment, which moves to extend BottomSheetDialogFragment and override onCreateView. The other fragments whose listeners call g() still need a look to confirm they expose getActivity(). A test should cover both paths: with a detached fragment the dialog is dismissed and no toast appears, and with an attached one each error type produces its existing message.